The compare wines list's retry and retake actions do not work as things stand. The adapter pulls QuickCompareJob and VintageIdJob from the old com.android.vivino.jobqueue.events package, and it sends them with an unclear d call on EventBus.getDefault(). Retrying a quick compare, or re-matching after a label retake, should reliably announce the job on the event bus. Whatever listens for those events should then see them, just as it does for the other screens that post VintageIdJob.

Right now the adapter imports QuickCompareJob and VintageIdJob from com.android.vivino.jobqueue.events, while the imports beside them, EditLabelJob, VintageHelper and ViewUtils, live under com.android.soltator. The new job classes such as ChangeVintageJob already import VintageIdJob from com.android.soltator.jobqueue.events, so the event classes probably live there now and the old imports no longer resolve. The three sends, one in the action_retry menu case and two in the retake dialog branches, call .d(...) on EventBus.getDefault(). That name is unclear, and post is the method the bus offers for delivering an event. CartUtils, OrderConfirmationActivity and PhotoSaver get the same treatment, so the whole project moves to getDefault().post. I could keep a forwarding copy of the events in the old package, but that would leave two event types with the same name, and subscribers could silently miss one of them.

The order of work in the retake branch stays the same. The EditLabelJob is handed over first through the existing .a(...) call, then VintageIdJob is posted with userVintage.getLocal_id(). I am not changing that .a(...) call here, but its receiver still needs a look. A test should check three things. Choosing action_retry posts exactly one QuickCompareJob carrying that compare. A failed quick compare retake posts a QuickCompareJob for compare1. The other retake path posts a VintageIdJob with the row's local id, and a registered subscriber actually receives each of them.